Several view-model fields and coroutine calls are typed with opaque short names such as bk.c1_2, yj.p1 and yj.f0.v. That makes the code hard to read and to check. They should use the ordinary kotlinx.coroutines types and calls, such as MutableStateFlow, Job and launch, with behavior kept the same.

In this lambda, the WhiteNoiseViewModel tap branch and the notification-prompt branch each read the view model's state into a local typed as bk.c1_2. That type name says nothing about what the field is. The code calls getValue() on it and retries an update until flow.i returns true for the read value and its copy. That is compare-and-set behavior on a state flow. So the field is probably a MutableStateFlow. Declaring the locals as kotlinx.coroutines.flow.MutableStateFlow makes that plain and does not change the logic around them. The isUnlocking check, the handleUnavailable call and markPromptedToday stay as they are.

The local types only compile if the view model fields are declared with the same type. Those declarations still need a look and may have to change alongside. The wider rename also touches other files. There, guideJob becomes a Job, launch and coroutineScope replace the yj.f0 helpers, and flow collect/first replace the r0_2 and s0 calls. The calls still named i and a should be checked against the real flow and job APIs. A test should confirm that scene taps are still ignored while unlocking, and that the prompt flag update still lands.